When the first listener subscribes to the hotspot results in HotspotManager, the manager never subscribes to service changes, so no updates ever arrive. The first observer should start the service subscription, and later observers should reuse it without creating duplicates.

Inside the block synchronized on resultSubject, the code subscribes the listener to resultSubject (observed on the main thread) first. Only afterwards, in the branch where there is no current result, does it check resultSubject.hasObservers() to decide whether to subscribe a ResultConsumer to serviceProvider. By then the listener just added already counts as an observer, so the check is always true and the negation is always false. As a result the service subscription is never made for the first observer. That is the bug.

The fix is to record hasObservers() into a local before subscribing the listener, then test that local in the else branch. Moving the whole subscribe call below the check would also work, but it would reshuffle more code. Taking the snapshot keeps the existing order, and the lock on resultSubject still prevents interleaving with disposeIfUnobserved. A test should check that the first subscriber with no current result triggers exactly one serviceProvider.subscribe, a second subscriber triggers none, and the path where a cached result exists still emits it without subscribing.